The circle-border image transformation refers to a bitmap pool type and pool method by short, unclear names rather than Glide's public API, so it probably does not build against the Glide library or override the intended `transform` hook. It should use Glide's real bitmap pool type and lookup call, with the same cropping and border behaviour as today.

Today `CircleBorderTransform` extends `BitmapTransformation`, but its `transform` override and its private `cropWithBorder` helper take a pool typed as `mg.d_2`. The helper asks that pool for a reusable bitmap through `pool.d(size, size, ARGB_8888)`. Those names do not match Glide's `BitmapPool` and its `get` method, so the override signature probably does not line up with the base class. I am not redesigning the crop. I am pointing the same logic at `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and calling `get` with the same size and config. The null-source early return, the centered square crop through `Bitmap.createBitmap`, and the fallback that builds a new bitmap when the pool returns null all stay as they are.

The image loader, chat adapter and Room database classes need the same kind of name correction, and other transformations probably need it too. A test should check three things: a null source yields null, a non-square source yields a square ARGB_8888 bitmap of `size`, and a pool that returns null still produces a bitmap.